The device helper has become a catch-all: it serves the request-header values in DeviceInfo and also general lookups like the app's version code and screen width that other code (the scan shortcut, views) needs. I want it to hold only the header values, with those general lookups living with the other app and view utilities, so the pieces stay easy to find and reuse.

Today DeviceInfo's init takes every value but the device model from DeviceHelper: IMEI, MAC, channel, version name, version code, screen height and screen width. ShortcutHelper's installScanShortcut also calls DeviceHelper.getVersionCode to compare with the stored shortcut version. I am narrowing DeviceHelper to the values it reads for the request headers: IMEI, MAC, channel, version name and screen height. That means the version code and screen width have to come from somewhere else. AppUtils is the natural home for package facts, and ViewUtils already provides dpToPx for the new views, so the version code goes through AppUtils.getVersionCode and the width through ViewUtils.getScreenWidth. I keep screenHeight on DeviceHelper for now rather than moving both dimensions at once.

Every remaining caller of DeviceHelper.getVersionCode or getScreenWidth has to be switched too. ShortcutHelper is one; others still need a look. The risk is silent behaviour drift. ViewUtils.getScreenWidth must still return pixels from the display metrics, not dp. AppUtils.getVersionCode must return the same package versionCode, or the shortcut check could reinstall or skip the shortcut. A test should pin both values after init, and check that the shortcut comparison gives the same result as before.